The discussion-info callback reaches the group settings screen through a chain of back-references. The last link uses a different field name from the other helper classes (the refresh callback and the member-grid click listener) that point at that same screen. I want one consistent name for the owning-activity reference, so the helpers read alike and are easier to follow. Behaviour must not change.

On success, `DiscussionInfoCallback` sets the group name view on the settings activity. It sets `loaded` to true only when the discussion's creator equals the current IM user. It stores the member id list's string form in `memberTargetId`. When that value is non-null, it calls `fetchMembers` with `currentMemberId`, sets `editMode` to true and refreshes the adapter. It reaches the activity through `dialog.dialog.holder.settingActivity`. The neighbouring helpers (`RefreshDiscussionCallback`, and `MemberClickListener` via its adapter) call their reference to the same activity `activity`. This one outlier is the whole problem.

I'll rename the holder's field to `activity` and update every access here. The order stays the same: `fetchMembers` still runs before `editMode` is set and the adapter refreshed, and the creator comparison is untouched. I could also collapse the long chain into a local variable, but that is a separate cleanup, so I keep this a pure rename. The holder class declaring the field must change too. Anything else that reads `holder.settingActivity` probably needs updating as well, so I'll search for it. The build is the main check. A test, if wanted, should confirm that on success `loaded`, `memberTargetId`, `editMode` and the group name end up as before for both creator and non-creator users.